The drawing code for the pitch panel is hard to read. The three places that compute the phrase's pixels-per-time resolution, the playback tip position and the sung-note height are wrapped in casts that add nothing. The resolution formula is also written three slightly different ways. The same clutter appears where the song player adds up the phrase scores. I want these expressions cleaned up so the arithmetic reads plainly and the three resolution computations look identical. What is drawn on screen must not change: bar positions, the tip, note points and the final score all stay as they are.

The panel works out one number, the resolution. It is mWidth divided by the span from the first syllable's position to the end of the last syllable, which is the last syllable's position plus its duration. It computes this in three places. Each copy casts differently. One casts both positions to int and the duration too. One casts only the positions. The third casts the whole sum. The tip computation casts mTimeOfCalculation to double before subtracting calculatedDelta and mPhraseStartPos. The sung-note code casts mNote.note to double, and later casts BAR_HEIGHT to double inside the startY expression.

None of these casts seems to do anything. The code assigns position straight to the int mPhraseStartPos, so position is an int. The loop bound in the third place already adds position and duration with no cast, so duration is probably an int as well, though I'll confirm its declared type. If it were floating point, dropping the int cast in the first copy would change that resolution slightly. Once the outer double cast is applied, int minus int plus int gives the same denominator as the cast version. So I can write all three copies in the same uncast form, and they become easy to compare.

The other casts are subtler, and each depends on operand types I still need to check. For the tip, removing the double cast means the subtraction may run in integer or long arithmetic before the multiply by mResolution. The multiply by mResolution is done in double either way. If mTimeOfCalculation and calculatedDelta are integral, the difference is exact, and the result matches unless the values are near overflow. That seems implausible for playback times. If either one is already double, nothing changes. For mSingerNote, if mNote.note, mOctaveAux and mOctavesBelowWritten are ints, the sum is exact and then widens to double. The later remainder works the same on the double. The comment about the remainder keeping the sign of its operand still holds, so notes below mOctaveAux still fold downward. In startY, mSingerNote is a double, so the product with BAR_HEIGHT is already computed in double without the cast.

I could go further and pull the resolution into one helper, or compute it once per draw. I'm not doing that here. The copies sit in different scopes, and one sits inside a per-note loop. Changing the structure would be a bigger change than a readability pass. Making the three expressions identical is enough for now, and it makes a later refactor easier.

The same tidy-up belongs where SongPlayerActivity totals OperationsHelper.mScorePhrases into a float. The explicit float cast there adds nothing. The compound assignment converts the unboxed element anyway, so the running total stays the same. A null element would still fail on unboxing, as it does today. That file changes alongside this one.

A test should check that behaviour really is the same. For a phrase with known syllable positions and durations, the resolution, the tip x for times before, inside and after the phrase, and the startY of a sung note should all match the current values. That includes a note below mOctaveAux, where the negative remainder matters. A score total over a few phrases should also stay the same. This matters most if duration or calculatedDelta turn out not to be ints.